The home screen test reads visible text through a helper called `title`, even though most of the views it checks are not titles. They include the expected yearly earnings, the purchase limit, the number of shares, the title bar buttons and the product name. Anyone reading an assertion like `title(a, R.id.buy_limit)` may think it checks a heading. The helper should be named for what it actually returns, the text of a TextView. Test behaviour must not change. This goes with a wider cleanup that gives misleading names across the project clearer ones.

In the home screen test class, a private static helper takes a CMMMainActivity and a view id. It finds the view, casts it to TextView and returns its text as a String. Nothing in it is specific to titles, but it is called `title`. Only some of its call sites check title bar ids, such as title_bar_title. The others read expected_year_earn, buy_limit, people_number and pro_name. The name reflects one use and describes the rest wrongly.

The rest of the cleanup follows the same pattern. The cookie-copy methods named `test` in the web view subviews become `syncCookies`. `forgotPasswordContext` becomes `forgotPassword`. The ProductItem and MoneyDetailModel constructor parameters take the names of the fields they fill, and their "argument names differ from fields" notes are dropped. In the rewards test, the `dialog` helper's `prize` parameter becomes `detail`, because it is the detail text that gets waited for. So the renames I choose here should describe what the code does and match the existing vocabulary.

I choose `text` because the helper returns getText() and nothing more, and it sits next to the existing `screen`, `findText` and `waitForText` helpers. I considered a longer name like `textOf`. I also considered a separate `title` for title bar ids only, but two helpers with identical bodies add nothing. A single short name keeps the many assertions readable. I am not changing the helper's body, the cast or its signature.

Every call site has to move to the new name at once, or the class will not compile. That covers the main home screen assertions, the refresh check after setting the recommend state, the pull-to-refresh check, the buy-button navigation check and the offline refresh case that expects the toast. The helper is private, so no other test class can depend on it. Earlier in the file there is a local variable `a` and a helper returning it. I need to make sure the new name `text` does not collide with anything else in the class. It probably does not, but the compiler will tell me.

No new tests are needed, because this is a pure rename. The existing assertions must still pass with the same expected strings, such as "8.0%+2.0%", "60份", "泰多米" and "新手专享第3期". The progress and pager checks that do not use the helper stay as they are. Running the class once after the rename is enough to show that behaviour is unchanged.